The lottery, match, payment, result and winner tabs cast the snapshot's parent reference to a project-local reference type (`NodeReference` in this callback, and `KeyCollector`, `DataReference` or `DataNode` in sibling classes). The reference a Firebase snapshot actually carries is the Firebase SDK's own reference type. Because of that mismatch, the child reference lookup inside `MultiModeCallback` can fail with a cast error while the lists are being populated. I want these callbacks, and the fragments and activities that hold references, to use the Firebase database reference type throughout, so the tabs load their data reliably.

In `MultiModeCallback`, each result branch iterates a `ChildIterable`. For every `DataEntry` it casts `childs.parent.reference` or `childIterable.parent.reference` to `NodeReference` and calls `child(entry.key.name)`, then discards the result. It then converts the entry's node value into a model: `Winner_Model`, `Match_Model`, `PaymentModel`, `ResultModel` or `LotteryModel`. The cast happens before any model is built, so if the stored reference is not a `NodeReference`, the whole branch throws and the list never fills.

The root cause is that the codebase carries several unrelated wrapper names for what is really one Firebase reference. These are `NodeReference`, `KeyCollector` (in three different packages), `DataReference` and `DataNode`. Callers like `LotteryFragment` build references through `DataStore.getInstance().getReference()`. I'd rather standardise on `com.google.firebase.database.DatabaseReference` and obtain roots via `FirebaseDatabase.getInstance().getReference()` than write adapters between these wrappers. The `child`, `push().getKey()` and `addListenerForSingleValueEvent` calls the code already makes all exist on the SDK type, so the call sites keep their shape.

In this file the work is mechanical. I swap the import and the cast type in each branch and leave the loop bodies alone. The discarded `child(...)` call stays as it is. Removing it is tempting but out of scope, and it is harmless once the cast is correct. The same substitution has to land in `LotteryRulesListener`, `LotterySlotsListener` and `MatchDataListener`. The fields `userRef` in `EarnMoneyActivity` and `storage` in `LotteryInfoActivity` change type. Both `LotteryFragment` variants change their `read` parameter, and the subclass override must match the base signature or it stops overriding. `TaskSuccessListener` builds its root reference from `FirebaseDatabase` and assigns `usersRef` from it, so that field's declared type probably needs checking too.

One edge case is anything that populates `parent.reference` or `snapshot.reference`. If some wrapper still stores a non-SDK object there, the new cast fails the same way the old one did, so I need to confirm what those fields hold. I also need to check that nothing else still imports the old wrapper types before they can go. Another concern is the branch around line 359, where `next()` follows an early-exit check rather than a loop. Its behaviour is unchanged here.

A test should feed each `MultiModeCallback` mode a child iterable whose parent reference is a `DatabaseReference`. It should assert that the matching list (`matches`, `lotteries`, etc.) receives one model per entry without a `ClassCastException`. It should also assert that `LotteryFragment.read` is reached with a reference pointing at "New Lottery".